The success-case delete callbacks carry a "2" suffix (onDeleteSucceeded2, onDeleteFailed2), which only marks them apart from the honor deletion callbacks and says nothing about what they handle. Implementers of the success-case delete listener should get names that say they deal with success cases.

EditHomePageActivity implements SuccessCaseDeleter.DeleteListener. Its onDeleteSucceeded2 walks successSamples, removes the entry whose id matches and breaks. Its onDeleteFailed2 shows the exception's message, clears the empty state and hands the unchanged list back to successSampleAdapter. The suffix probably only keeps these apart from the honor deletion callbacks the activity also implements, so it reads as arbitrary. I rename them to onSuccessCaseDeleted and onSuccessCaseDeleteFailed. I rename rather than merge with the honor callbacks because the two delete flows have different types, even though they share the same remove-then-break list handling.

The interface in SuccessCaseDeleter has to change in the same step: both method declarations, the comment in handleResult and the two calls there. onDeleteEmpty keeps its name. The method bodies stay exactly as they are, and the null-result path still goes to onDeleteEmpty. I still need to look for other implementers or callers of DeleteListener that would break. A test should check that a successful result removes the matching sample and a failed one keeps the list and shows the message.